The policy table model gets its own class name for logging in a roundabout way. It keeps a lazily filled static Class field, looks the class up by a hard-coded fully qualified string, and routes the lookup through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, and the string can fall out of step if the class is renamed or moved. The class name should be obtained directly, with no behaviour change.

Right now CLASS_NAME is built from a ternary. It checks whether the static ownClass is null, calls loadClass("com.ibm.jac.gui.PolicyTableModel") to fill it if so, and then calls getName(). A comment explains that the field has to be qualified with the class name because ownClass is declared further down. So the cache field exists only to serve this one initialiser, and loadClass exists only to wrap Class.forName. A class literal, PolicyTableModel.class.getName(), gives the same string. It is checked at compile time, it follows renames, and it makes both the static field and the helper unnecessary.

I am dropping ownClass and loadClass entirely. They are package-private, so anything else in the package that calls PolicyTableModel.loadClass or reads ownClass still needs a search first. PolicyCollectorInstanceTableModel uses the same pattern, including a string and collector-instance Class cache in getColumnClass. It should get the same cleanup to class literals so the two models stay consistent. A test only needs to confirm that CLASS_NAME still equals the fully qualified name. Since that name is used in logging, the trace output should stay the same.